The test fakes for picked media repeat the same stub ContentProvider methods. The Album provider in MeTestCase and the media provider registered in CircleTestCase each repeat onCreate, insert, delete and update by hand. I want that shared boilerplate written once, so a new query-only fake only says what it answers.

Right now Album in MeTestCase extends ContentProvider directly. It carries its own onCreate returning true and insert, delete and update stubs returning null or 0, even though it only really implements query and getType, where getType returns "image/png". CircleTestCase's anonymous provider registered under "media" repeats the same stubs plus a getType returning null. Both classes already extend AppTestCase, so the natural home is an abstract static nested class there, QueryProvider. It supplies all the no-op overrides and leaves query abstract, so each fake keeps only its query logic.

Album keeps its getType override because it must still report "image/png" rather than the base's null. The anonymous provider can drop its getType, since the base returns null just as before. With the stubs gone, the ContentProvider and ContentValues imports are unused in both subclasses and move to AppTestCase. The existing picture-picking and circle tests should pass unchanged, which pins down that the behaviour stays the same.